The enum entries list still depends on the Kotlin standard library's collection classes, both for its list base class and for its bounds-checked array lookup. It should use the project's own collection helpers and entries interface instead, so the Kotlin collections runtime is not needed. Membership checks and index lookups must behave exactly as they do today.

Right now EnumEntriesList extends Kotlin's AbstractList, implements kotlin.enums.EnumEntries, and in both contains and indexOf calls ArraysKt.getOrNull(entries, ordinal). It then compares the result to the argument by identity, so a constant of a different enum with a matching ordinal gives false or -1, and an ordinal past the end of the array gives null and fails the same way. I want to keep that logic and only change where the helpers come from. I'll switch the base class to the project's read-only list and the lookup to the project's getOrNull. The project's getOrNull takes the index first and the array second, so I have to flip the arguments at both call sites. Passing them in the old order would not behave correctly.

Once the kotlin.enums import is gone, EnumEntries resolves to a type in app.enums, so I need to confirm it exists there with the same contract. Intrinsics stays as it is. Tests should cover, for contains and indexOf, a real member, a foreign enum constant with the same ordinal, a foreign constant whose ordinal is past the end, and a non-Enum element.